The icon and colour picker screen no longer fits the shared modules it depends on, and it has behaviour gaps. Ads config is read through plain properties, and banners use a position type that has moved. Analytics and button animation are called in an outdated style, the icon listener reports a position rather than an icon name, and the shared-preferences helper it injects has been replaced.

Beyond that, the screen never loads its preferences. A picked colour is stored but the swatch is not repainted. Moving to the lighting settings screen carries no icon or colour data. Users should see their chosen colours and have them carried forward.

Today the fragment injects an `AppSharedPref` and also declares a `lateinit var sharedPreferences`. The `lifecycleScope.launch(Dispatchers.IO)` block that should fill it is empty, so as far as this file goes nothing ever assigns it. The colour picker builds a `ColorPickerDialog` inline with a `ColorEnvelopeListener`. That listener writes the hex into whichever of `color1`–`color6` `colorChecker` names, and the comment admits the swatch background is never repainted. The normal "next" path navigates to `action_iconsFragment_to_lightingTypeFragment` with no arguments. When the interstitial flag is on and an ad is ready, it posts `toNavigate(true)`. Ad settings are read as properties such as `cachedConfig` and `isDordaVoColorBannerAdEnabled`, and the banner uses `ads.AdPosition.TOP`.

The sibling fragments are already moving to a common shape, and this one has to follow. `ThemesFragment` reads `getCachedConfig()`, uses `AppInterstitialAds.instance`, takes `BannerPosition`, and declares `dagger.Lazy<SharedPreferences>`. `ClockPreviewFragment` and the others call `firebaseAnalytics.firebaseEventCaller(...)` and `setButtonAnim(view)`. I move the ads-view-model reads to their getter functions and switch the banner to `BannerPosition.TOP`. I also swap the injected pref type and update the analytics and animation calls. `EdgeIconPosition` now hands back an icon name, so `iconType` takes that string directly instead of `position.toString()`.

For the behaviour gaps I follow the pattern `ThemesFragment` uses with `sharedPrefsLoader` and its coroutine helpers. I move each step into a small helper object that takes the fragment, rather than growing the inline lambdas here. The preference load runs from the empty IO launch. The colour picker becomes one call, and it stores the colour in the named slot and repaints that swatch. The lighting-type navigation stops the overlay, builds an "edgeData" bundle from the icon and colours, and navigates with it. The interstitial branch runs its own helper in place of `toNavigate(true)`. Keeping the dialog inline and only adding a background repaint would also work. But it would leave this fragment as the odd one out, and the navigation and ad steps would still be duplicated across screens.

The helpers receive the fragment itself, so they need to reach `colorChecker`, the colour slots, `iconType`, `builderColor`, `sharedPreferences` and the binding. Some of these are probably private now and need to be widened, the way `clockAlert` is in `ClockPreviewFragment`. I still need to check each helper's signature: some are invoked with `run(scope)` and the picker one is invoked directly. The `withContext(Dispatchers.Main)` wrapper stays around the navigation helper because `navigate` has to run on the main thread. The interstitial helper is already launched on `Dispatchers.Main`, which keeps the point about letting the overlay draw before navigation starts.

There are some edge cases. The preference load still runs on IO after `onCreate`, so anything that reads `sharedPreferences` early in `onViewCreated` needs a look. With `initialEdgeColor` in mind, I need to confirm it does not touch the field before the load finishes. In the picker, an unrecognised `colorChecker` value used to store nothing, and the helper should keep that rather than crash. The `requireActivity()` calls inside coroutines rely on the fragment still being attached. The `isAlive` guards cover the entry points, but not a dispatch that arrives late.

A test should pin several things. Choosing a colour for each of the six slots stores the hex and repaints the matching swatch. Navigation to the lighting type screen carries an "edgeData" bundle holding the selected icon name and colours. With the interstitial enabled and ready, the overlay and ad layout become visible, and navigation still happens. When the cached config is null, `loadAdsConfig` is called, and when it is present, the swatch ads load at once. Preferences should be readable once the screen is created.